The shared API client is supposed to be built once and reused, but it also reads the base URL resource on every call and keeps a second cached field to catch URL changes. The URL is set once per build, so that extra work and state should go away.

Right now `createAPI` reads `R.string.base_url` from `G.appContext` on every call. It compares the value with the cached `apiBaseUrl` and rebuilds the Retrofit instance if the two differ. The method is `synchronized`, so each caller pays for a resource lookup and the lock, and each caller after the first also pays for a string comparison. The comparison only matters if the resource can change while the app is running. I expect `base_url` to be a single value fixed at build time, but I still need to check that it has no configuration-qualified variants, such as a locale- or night-mode folder. If it did, the cached client would keep using the old URL after a configuration change.

I'll drop `apiBaseUrl` and reduce the guard to a plain null check. The resource is then read only on the first build, and every later call returns the same `api`. The converter factory and the main-thread callback executor stay as they are. A test should confirm that repeated `createAPI` calls return the same instance. Separately, `Messages.getTime` is going too. Its callers still need a look so that nothing breaks.